The class-select-center home page fragment has tests for its module list and for the live-class reserve flow, but the label tabs are untested. Tapping a label tab such as "英语" should swap the module list for that label's web page, tapping "推荐" should bring the list back, and the "更多" button should open a popup listing every tab. Without coverage, regressions in this navigation could ship unnoticed.

The existing test class already sets up a fake server, opens the fragment through showPage, and waits on UI with waitFor and findText, so I can reuse that harness. The tab strip is a ClassSelectCenterTabIndicator under R.id.tab_view_class_select_center. The label "英语" is probably filled in asynchronously from the server's label data, so I first wait until its text appears. Clicking it should make the webview container ll_container_webview_class_select_center VISIBLE and hide rv_content_class_select_center (GONE). Clicking "推荐" should make the recycler visible again. I check visibility right after the clicks with no wait, which assumes the switch happens synchronously in the click handler. I should confirm that before relying on it.

For "更多", I click rl_more_tags_class_select_center and then idle the main looper so the popup is actually shown. Then I take the latest PopupWindow from Robolectric's application shadow rather than reaching into fragment fields. That needs a PopupWindow import. I assert that it is showing and that its rv_tag_pop_class_select_center adapter holds 4 items. I expect that to be "推荐" plus the fake server's labels, though I still need to check that the fixture yields exactly that many. No production code changes; this is coverage only.